Some test assertions are split across two lines even though they fit on one line within the line-length limit the test suites use. The split wrapping makes them harder to read and is inconsistent with the surrounding code. Join these statements back onto a single line so the formatting is uniform, and change no test behaviour.

In ConfigPropertiesEventsTest, the check on the configParametersChanges response splits the argument list of contains("enabled", "enabled", "disabled", "disabled") over two lines. The joined line still fits within the width the neighbouring lines already reach, so the break looks like leftover wrapping rather than a needed one. The same pattern shows up in several other test classes: a ternary in ObproxyParameterLbTest, chained andExpect calls in CasSignInTest and OrganizationControllerTest, and string concatenations in AlarmControllerTest. That suggests a sweep across the tests, not a one-off fix.

I join only statements whose single-line form stays within that width. Longer chains keep their wrapped andExpect calls, as the surrounding code does. This is purely a layout change. The expected values, their order and the matchers stay exactly as they are, so no new test is needed. The existing tests should pass unchanged, and that is what confirms the semantics are preserved. I should also probably check whether the formatter configuration would re-wrap these lines.